The release server records its own component version under the id "Configuration/versions/xl-release". That product-specific name should become the neutral "release-server". The export endpoints and the repository contents should then report the versions entry under that new id, so stored data and exports stop using the old branding.

The component name lives in the constant XL_RELEASE_COMPONENT in Components, which is currently "xl-release". The versions entry under Configuration/versions is probably built from that constant, which is why the export of the root and of Configuration/versions lists "Configuration/versions/xl-release". I am changing the constant's value to "release-server" rather than hard-coding a new string where the id is built. That way every place that derives the id from the constant follows along. I still need to check whether other code spells out "xl-release" literally.

Existing stores that already hold "Configuration/versions/xl-release" are a concern. OldStoreUpgradesTest seeds a ComponentVersion directly, and I am updating that seed to the new id so its upgrade scenario stays consistent. Whether old stores still carrying the old id need a migration step needs a look. In ExtendedRepositoryServiceTest, the export test should pin down two things: the full export contains "Configuration/versions/release-server", and exporting Configuration/versions yields exactly that folder plus the renamed entry, in that order.